The scope-check test for the `brake` example proves the PASS case against a manifest that the test writes itself. It never shows that the normal workflow passes the check: running `stigUpdateSourceAnalysisScope` to write the reviewed scope from the derived proposal, then running `stigCheckSourceAnalysisScope`. The test should pass only when that real sequence produces a matching scope with all three units. It should keep showing that the check fails, and names the missing unit, once a unit is dropped from the reviewed scope.

Right now the Order(0) test first confirms that `:brake:stigCheckSourceAnalysisScope` fails without a reviewed manifest. It then builds a manifest by hand from the compile commands, writes it to `brake/src/main/resources/analysis/source_analysis_scope.json` with all three units, and asserts the PASS line with units=3. That shows the checker accepts a manifest shaped the way the test thinks it should be. It does not show that the update task's output satisfies the checker, and that round trip is the one users rely on. The derive task now takes an `activitySourceRoot` input and records it in the configuration, so the proposal probably carries the field the checker compares. That makes this the right moment to check the real path.

I will run `:brake:stigUpdateSourceAnalysisScope` right after the missing-manifest failure, then run the check and assert the same PASS message with units=3. The hand-written three-unit manifest and its `mkdirs()` are no longer needed, because the update task creates the file. I still need the path as a `File`, so I can overwrite it with a two-unit manifest and assert "new activity units: brake/io.cc". The `manifest` helper stays for that stale case.

I considered keeping the hand-written pass alongside the new one, but it adds nothing once the generated scope passes. The rename of the test reflects the new claim. One edge case: the update task must write to exactly the path the checker reads. If it writes elsewhere, the check right after the update would still find no manifest, so the PASS assertion guards that.